The started-screen tests click each entry button through performClick, and that succeeds even if the button is hidden, tiny, or placed off the bottom or right edge of the screen. A real person could not tap such a button, so the tests can pass while the app is unusable. Each button the tests tap should first be shown to be hittable: visible, large enough for a finger, and either on the screen or reachable by scrolling.

Today tapOpens in StartedScreensTest finds the view by id, calls performClick, checks that the next started activity is the expected screen, and builds that screen to confirm it is not finishing. Nothing looks at whether the view could actually be touched. performClick ignores visibility, size and position, so a button laid out at zero size or pushed past the screen edge still "works" in the test. I want a check that runs before the click, covering three things. First, the view isShown. Second, its width and height are each at least 48dp, using the display density so the limit is in pixels. Third, its rect, offset into root-view coordinates with offsetDescendantRectToMyCoords, has a bottom no greater than the root's height and a right edge no greater than the root's width.

Being off the bottom is acceptable when a ScrollView ancestor can bring the view into reach, so I walk getParent while the parent is a View and accept the view if any ancestor is a ScrollView. This is coarse: it does not confirm that scrolling really reaches the view, and it ignores HorizontalScrollView and other scrolling containers. I cast the root to ViewGroup, which should hold for activity roots. Any screen whose buttons are now too small or clipped will make these tests fail, and those layouts will need fixing. In the print helper in StartApp, a view whose text is empty now falls back to its hint. A non-text view with a click listener falls back to its content description. That lets the listing name buttons that show no text.